The app keeps the user's password in plain text on the phone. Signup, login, the main screen's user data and the change-password screen all store it that way. Only a salted one-way digest should be kept locally. The change-password screen must still refuse a new password that equals the current one, and a successful change must store the new password in the same digested form.

Today ChangePasswordActivity saves `newpass` straight into SharedPrefs under "user_password" after a successful response. It refuses a repeated password by comparing the stored `old_password` string with the text of `edtNewpassword`. Signup, login and MainActivity also put the raw password into `UserData` and into "user_password". If those places start storing a digest but this screen keeps comparing raw text, the equality check never matches. A user could then "change" to the same password. So this screen has to store the new value through the same digest. It also has to hash the typed new password with the salt taken from the stored value, `old_password.substringBefore(":")`, so the two strings are comparable. A random salt per save means I can't simply hash and compare without reusing the stored salt. That is why the stored format carries the salt in front of the hash.

One edge case is a value saved before this change, with no ":" in it. `substringBefore` then returns the whole string and the comparison simply fails, so the repeated-password check probably doesn't fire until the value is rewritten. That case still needs a look.

A test should register, then confirm that neither "secret1" nor "secret2" appears anywhere in the stored preferences. It should check that a wrong old password still gets `incorrect_oldpass`, and that the right one succeeds. It should also check that changing to the current password yields `new_password_not_same`.